The closure activity update screen (layout fragment_add_activity) cannot work today, because the generated binding mapper hands back an empty binding for that layout. The screen needs a real binding that exposes its views, so the status, remarks and before/after image controls can be bound and used.

Right now the case in DataBinderMapperImpl that handles fragment_add_activity first checks the tag and throws an IllegalArgumentException if it is wrong. After that check it returns an EmptyBinding. The new ClosureActivityFragment declares its binding as SearchFormBinding2 and inflates R.layout.fragment_add_activity. With the current mapper that fragment would get the wrong binding type, probably ending in a cast failure, and it would have no access to the layout's views. The fix is to return new SearchFormBinding2(component, view) from that case and add the matching import next to the other SearchFormBinding imports.

I am leaving the tag check and its error message as they are. Only the returned type changes. SearchFormBinding2 has to exist with a constructor that takes (component, view), and its view fields need to match the layout. That class still needs a look. A test should inflate fragment_add_activity through the mapper and assert that the result is a SearchFormBinding2. A second test should confirm that a wrong tag still throws.